Gradient shading in the chart utilities is broken. The shade start and end colors are computed with a light/dark formula that expects channel values in the 0–1 range, but the channels arrive as 0–255. As a result, almost every channel lands in the "light" branch and produces meaningless values, so gradients look wrong. A separate saturation-reducing helper also passes the hue to the HSB color builder in the wrong unit. Gradients and softened colors should come out visually correct for any input color.

Today getShadeStartColor and getShadeEndColor take the channels from getColor3Float, which, as the existing comment admits, are 0–255 values. They then compare each channel against 0.5f and apply formulas like 1f - (1f - c) * 2f * factor. Only a channel of exactly 0 takes the dark branch. Every other channel goes through the light branch with a value far above 1, which gives large positive numbers. These are then cast to int for Color.rgb, so the shades are garbage instead of a lighter or darker version of the input.

I want to keep the blending formulas and fix the units rather than rewrite them. For each channel I divide by MAX_COLOR to get c in 0–1, run the same branches on c, and multiply the result back by MAX_COLOR before storing it. That touches both shade functions the same way. Since c stays in 0–1 and factor is presumably in 0–1, both branches stay within 0–MAX_COLOR. A channel at exactly half goes to the dark branch because the check is <=. The int cast truncates rather than rounds, which is fine here. The misleading comment also needs rewriting to describe the scaled values.

The saturation-reducing function builds hsv and scales hsv[1] by BAOHE, then calls getHSBColor with hsv[0] directly. getHSBColor probably expects hue as a 0–1 fraction, while hsv[0] is likely in degrees, so I divide it by CIRCLE. I should confirm that CIRCLE is 360 and what getHSBColor expects. For tests, I'd check that mid-gray with factor 0.5 stays near mid-gray, that white and black give sensible start and end shades, and that the desaturated color keeps the input's hue.